Changing the point budget (MAX_POINTS) in the render options should take effect in the 3D view of the active main window, and the transform tool panel's nudge buttons should keep moving the current selection in that same window. Today the budget probably never reaches the view's time value, so the render option does nothing there. A test should cover both behaviours together in the main-window test suite.

TimeValue offers getMaxPoints but no way to change the budget, so a view's limit is fixed once its TimeValue exists. RenderOptions.setValue for RenderOption.MAX_POINTS therefore probably cannot reach the view held by the frame's VIEW3D node, which is a ManualIsolationNode. I want to give TimeValue a setMaxPoints and have the render option write through the active viewer, App.getActiveViewer(), into its view holder's current view. Updating the existing TimeValue in place seems better than building a new one: anything that already holds it sees the new budget. One edge case matters: the view can be swapped with setView(new View3D()), so the option has to go to whatever view the holder has now, not to one captured earlier. The exact wiring in RenderOptions still needs a look.

The test sets a fresh View3D, sets the budget to 5,000,000 and checks that getTimeValue().getMaxPoints() returns it. It then selects a Folder inside an AssemblyItem, makes the AssemblyItem active and switches AxisGizmo to ToolMode.TRANSLATE. With the TransformPanel spinner at 2.0, clicking the last JButton the panel finds should leave m03 at -2, which is a step along x in the negative direction. The clicks run on the EDT. A finally block restores the previously active item and ToolMode.DEFAULT so later tests are not affected.